In the batch photo screen, the local variable holding the left margin for each new image tile in addImageView is misspelled as "leftMargn". It should be spelled correctly so the code reads cleanly and searches for "margin" find it. Layout behaviour must not change.

In addImageView, a local named leftMargn holds 0 when photoPaths is empty and marginLeftRight otherwise. It is used once, in the setMargins call inside the non-empty branch. The only problem is the misspelled name. It makes the code look careless and hides the variable from anyone grepping for "margin". I'll rename it to leftMargin at both the declaration and the use.

The variable is local to this method, so nothing outside it can refer to it and no other call sites need updating in this file. Because only the identifier changes, the margin values and the empty-list condition stay the same. The first tile still gets no left margin and later tiles still get marginLeftRight. This is a pure rename, so no new test is needed. Compiling and checking that the tiles lay out as before is enough.